The fields on the activation request have names that mislead readers. `label` is really the application identifier that gets sent to the backend. `secure` only decides whether Twist and Go is offered as an extra opening trigger. `source` is the HTTP client. `callback` is not a callback at all: it carries the app's information. Please rename these fields so each name says what the value is and does, and keep the behaviour exactly as it is today.

Today `MobileAccessManager` reads `config.secure` to decide whether to add `TwistAndGoTriggerProvider` next to `TapTriggerProvider`. The comment calls this "secure mode", but it has nothing to do with security. `config.label` is used in three places: as the application id on the `ApiClient` builder, as the prefix of the description string (label, versionName, then the version in parentheses), and as the last argument to `lorvoTorFactory.initialize`. I am renaming the fields on `ActivationRequest` to `applicationId`, `useTwistAndGo`, `okHttpClient` and `appInfo`. That means this class has to follow, and I am updating the trigger comment so it talks about Twist and Go. The `callback` field is typed through an import alias that hides `AppInfo`, so I am dropping the alias and using the real type name. I considered adding getters with new names over the old fields, but that would keep the confusing names in the public surface.

The values passed through stay the same, so the nullability and behaviour of `applicationId` are unchanged. The example comment above the description still says "label", which probably deserves a small reword. Every caller that builds `ActivationRequest` with named arguments, or reads `source`, `label`, `secure` or `callback`, has to be updated; I still need to check those across the project. A test should pin down that `useTwistAndGo` true gives two triggers and false gives one, and that `applicationId` reaches both `withApplicationId` and the description prefix.